When an alignment decides that a product must be changed later, it schedules a change ICS through the auto-launch service. The change order action that eventually runs carries only the customer, the AP and the referring order. It does not record which order action the alignment came from. Anyone looking at the resulting change order action cannot trace it back to the originating alignment. The alignment origin the caller has (for example "OriginatedOAIDforAlignment#OA-…") should survive the scheduled hop and end up as the external reference remark on the change order action. Callers with nothing to record, such as campaign handling, should keep working as before.

Today registerChangeICS packs the customer id, main AP id and order id into a semicolon-delimited string and registers it with registerToAutoLaunch. Later, handleChangeICS splits that string on ";" and passes the three parts to runChangeForProducts. That method builds a change request with one order action request from generateOrderActionRequest. Nothing else travels through the stored string, so any context the scheduler had is gone by the time the order action exists. That is why the alignment origin is lost.

I plan to carry a fourth field, the remark, through the same string. registerChangeICS will take it as an extra argument and append it after the order id. handleChangeICS will read it as the fourth element. runChangeForProducts will set it with setexternalReferenceRemark on the order action of the generated request before adding that request to the change. Reusing the existing delimited input keeps the scheduled-operation format that the auto-launch machinery already stores. Overloading the order id field or adding a separate lookup table would make the encoding harder to read back.

Java's String.split drops trailing empty strings. When a caller passes "" the stored string ends with ";" and splitting yields only three elements. So handleChangeICS must check that the array is longer than 3 before reading index 3, and fall back to null otherwise. The same guard lets strings registered before this change, which have no fourth field, still run. A remark containing ";" would be split and cut off. The alignment remarks I expect use "#", not semicolons, but that limit is worth keeping in mind.

The callers must change with the signature. The two calls in HandleCamapaignManager will pass "", and AlignmentService will pass its remark. Any other caller of registerChangeICS or runChangeForProducts in the project still needs a look. A test should run handleChangeICS with an input holding a remark and check that an order action on the target AP gets "OriginatedOAIDforAlignment#OA-ALC-9" as its external reference remark. Ideally a second case covers the empty-remark input so the length guard is exercised.